The test helpers in AppTestBase call org.junit.Assert.assertEquals by its fully qualified name, while other assertions use static imports. MainTabsTest also reaches its dialog shadow through a long cast-and-extract expression. Both read noisily, and the tests should use the short, consistent forms so they are easier to read and maintain.

In AppTestBase, assertStarted checks the started intent's component class name and its "url" extra. Both checks spell out org.junit.Assert.assertEquals in full, even though the file already statically imports assertTrue and Robolectric's shadowOf. The only reason for the long form is that assertEquals was never imported. Adding a static import for assertEquals next to assertTrue and using the bare name matches the rest of the class. It changes no behaviour.

The same cleanup fits MainTabsTest. There, the exit-confirmation check casts Shadow.extract(ask) to ShadowAlertDialog to read the message. Since shadowOf(AlertDialog) gives that shadow directly, I'll import shadowOf statically and drop the now-unused ShadowAlertDialog import. MainTabsTest already wildcard-imports org.junit.Assert, so nothing else is needed there. No new test is required: the existing assertions stay the same, and the suite passing again is the check.